The language picker does not build against the current shared code. It still uses the old names for the constants holder, the pinyin helper, the search adapter and the result-callback methods. It needs to compile and behave as before.

Swapping the two sides of a language pair is also broken. After a swap, the "from" side can show the English nation name, the "to" nation name never moves, and the English "to" name ends up holding the old localized "from" name. A swap should exchange both the localized and the English nation names between the two sides, so labels stay correct whatever the UI language.

The activity has fallen behind several renames elsewhere. It imports Constants from the old constant package and reads LANGUAGE_KEY from it when searching. Other screens, such as the audio call screen, now read their keys from CoinConfig in the config package. It builds section letters with PinyinHelper.oo. It fills search results through searchAdapter.setInfos. Its three anonymous callbacks override onListResult and onTextResult and forward to helpers of the same names in ResultCallbacksKt. The ResultCallback interface now declares onPair, onDetails and onList, each with a default that forwards to sendPair, sendDetails or sendList in ResultCallbacksKt. So the overrides in this file no longer match anything.

I'll move each reference to its current name. LANGUAGE_KEY comes from CoinConfig. The section letter comes from PinyinHelper.getShortPinyin on the first character of the Chinese name, then upper-cased, so the same initial letter drives the sticky headers. Search results go in through setLanguages. The callbacks override onList and onPair and forward to sendList and sendPair. CountryActivity uses this same explicit forwarding, and the nested adapter in LanguageAdapter does so for onPair. I prefer that to deleting the overrides and leaning on the interface defaults, because it keeps the screens uniform and the intent visible. Whether sendPair and sendList call back into the callback's own methods still needs a look, since these overrides pass this.

The real behavioural bug is in the swap handler. It already swaps leftLanguageName and rightLanguageName through a temporary. For the nations it saves fromNation in fromTemp, then assigns fromEnNation to fromNation and fromTemp to fromEnNation. It then immediately overwrites fromEnNation with toEnNation and puts fromTemp into toEnNation. The result: fromNation holds the English name, toNation is untouched, and toEnNation holds the old localized from-nation.

The fix treats the two pairs separately. First, fromNation and toNation swap through fromTemp. Then I reuse fromTemp to hold fromEnNation while fromEnNation and toEnNation swap. Reusing the one temporary is fine because the first pair is finished before it is reassigned. The text-code swap that follows starts from its own temporary, fromTextTemp, and I am leaving it as it is.

There are two edge cases. If one nation field is null, a plain reference swap still works, with no dereference. Swapping twice must restore the original state exactly, which the old code could not do. For the pinyin letter, getShortPinyin on a single character should give one initial. An empty zh string would already fail at substring before reaching it, as it did before.

A test should pin the swap. Set four distinct values for fromNation, toNation, fromEnNation and toEnNation. After one swap, each side should hold the other side's localized and English names. After a second swap, all four should be back where they started. The language names should move with them. A second check on the data loading should assert that a Chinese name gets the expected upper-case initial. A compile-level check that the search adapter and callbacks bind should catch any further drift in the callback names.